The result screen's themed panel is set up with the wrong kind of values. Where the panel expects colour providers for its theme slots, the result screen hands it ad-controller constants. The bottom wrapper content is also built with a general screen-content lambda rather than one meant for the result screen. Together with the related move of the result screen's host argument to the result event type, this leaves the screen inconsistent, and it may not compile. The result screen should give the panel proper theme colour providers and use its own wrapper content, so it builds and renders with the intended dark styling.

Today the panel-building function reads two visibility states and fixes the theme to ThemeMode.DARK. It then stores AdController.C and AdController.D in locals typed as AdController and passes them to ThemedComponents.ThemedPanel as its fifth and sixth arguments. It also passes AdController.E as the argument just after the nav-up action. Those slots belong to the panel's theming, and ad-controller constants have nothing to do with colour. Further down, the wrapper composed through i1_2.x is built from ScreenContentLambda with kind 1. That is a shared lambda, not one tied to the result screen.

The cause is that these positional arguments were filled with whatever objects happened to fit, not with what the panel means to receive. The panel's own signature suggests the right shape. The two theme slots take an xf.n_2, and the later slot takes a plain function object. So I'll add small singleton providers: ThemeColorProvider and ThemeColorProvider2 for the two xf.n_2 slots, and ThemeColorLambda for the trailing slot. Each is referenced through its INSTANCE. Singletons fit here because the panel is always composed in dark mode, so nothing per call needs to be captured.

I could instead change ThemedPanel to take AdController, but that would spread an ad type into a generic theming component, which is the wrong direction. I'll keep the local names adControllerC and adControllerD for now so the call stays easy to compare, and their declared type becomes xf.n_2. They are misleading names, and renaming them is worth a later look. For the wrapper, I'll swap ScreenContentLambda for ResultScreenWrapperLambda. It keeps the same captured values (rememberVisibilityState, onPrimaryAction, onBottomAction, changed) and the same kind argument of 1, so the key -1219556490 and the call shape don't change.

This ties in with the neighbouring change. ResultPanelLambda's first constructor parameter moves from ActivityHost to ResultEvent, and this file already passes resultEvent into it, so the call here needs no edit beyond the new imports. ResultScreenInitCoroutine likewise now takes a ResultEvent. The new provider classes need to exist in app.compose with INSTANCE fields of types that match ThemedPanel's parameters. I still need to check that the panel's changed and default masks (100666800, 3072, 4801) stay correct, since only argument values change, not their positions.

A test should compose the result screen and confirm that the panel renders in dark mode with the colours from the new providers, not from anything ad-related. It should check that nav-up still runs onNavUp and that the wrapper shows or hides with rememberVisibilityState. Tapping the primary and bottom actions in the wrapper should still reach onPrimaryAction and onBottomAction.